The settings screen and several team/notification screens call helpers that don't line up with what the project provides. Settings uses the fragment's generic host where it needs an activity. Missing-logo failures are logged through five differently named utilities. Checkbox touch-area expansion goes through a utility rather than the existing touch-delegate builder. Separately, picking a language that falls to the default branch builds a locale from the human-readable language name ("English") instead of its code, so the app restarts with a wrong locale. I want these screens consistent and buildable, with the fallback using a real language code.

In the settings fragment, every place that needs a context goes through getHost(). That covers the team logo load, the language label strings, the switch-team and connect intents, the language and sign-out dialogs, the restart into SplashActivity, the avatar load and the fragment-manager removal. These calls then use activity methods such as getAssets(), getString(), finish() and getSupportFragmentManager(). As far as I know, the framework's Fragment.getHost() returns a plain Object and is final, so these calls can't work as written. I'll route them through the activity accessor BaseFragment probably exposes, getHostActivity(). I still need to check its declared return type. It must be a FragmentActivity for getSupportFragmentManager() to resolve.

The missing-logo logging is the second inconsistency. The same pattern appears in several places: try loadImage and catch NullPointerException. Each catch calls a differently named AppUtils method, namely logTeamLogoError, log, logError, logLogoLoadFailure and reportMissingLogo(position, teams). I'll collapse them all onto one, logMissingLogo, which takes a display name. In TeamListAdapter that means passing teams.get(position).getNick() instead of the position and list. I need to confirm logMissingLogo exists in AppUtils with a String parameter. The behaviour stays as the comment describes: the failure is logged, the screen doesn't crash, and the team name is still set afterwards.

Touch-area expansion works the same way. NotificationSettingsFragment and MatchNotificationsDialog call AppUtils.expandTouchArea. TeamListAdapter already has createTouchDelegate with the same four-bias signature and a documented behaviour. I'd rather reuse that one than keep a parallel helper, so I'll make it public and call it directly. Its first parameter is a View, while getParent() returns a ViewParent, so each call site needs an explicit (View) cast. In these layouts the parent is a real view, so the cast holds. Reaching into an adapter class for a view utility is a little awkward. Moving it would touch more files than I want right now.

The real behavioural bug sits in the language picker's three switch statements. In each, the default branch does new Locale(Locale.getDefault().getDisplayLanguage()). That passes a localized name like "English" or "Deutsch" as the language code. The result gets stored via setLanguage and pushed into the Configuration before restart. getLanguage() returns the ISO code, which is what the constructor expects. One edge case: getLanguage() can return an empty string, and new Locale("") gives the root locale. That is still far better than a bogus code, and resources will fall back to defaults.

There are some things I'm deliberately not touching. The label logic compares getSessionToken() against language codes, which is an odd name for the stored language. It also matches "pt" and "id" with contains, so regional variants map through. Any unlisted code leaves the label text unchanged. None of that changes here. The dialog callbacks run after a user tap, and the host could in principle be gone by then. getHostActivity() would then behave however the base class defines it, and I should look at whether it can return null there.

For tests, I'd pin down three things. First, the default branch of the locale switch yields a locale whose language equals Locale.getDefault().getLanguage(), not the display name. Second, a logo load that throws NullPointerException still sets the team name. Third, createTouchDelegate expands the hit rect by the given biases, for example (100,20)-(140,60) with a bias of 10 becomes (90,10)-(150,70), and it is reachable from the notification classes.